The settings view model and several others hold observable state in a custom wrapper whose accessors vary from one call site to the next (setConfig/getConfig, getOptions, get/set, save). This is confusing and error-prone. These holders should be standard AndroidX lifecycle-aware observables with the usual value accessors. Observers bound to the view lifecycle must keep working, and every call site must read and write state the same way.

The fragment seeds `settingsData` with the widget options from `AppWidgetCenter` in two places, before it registers a `DesignConfigObserver` against `getViewLifecycleOwner()` and again in `onResume`. `getConfig` reads the current bundle back, and `onReady` resets it to an empty `JsonBundle`. All of this goes through `AccountSyncClient` under names (`setConfig`, `getConfig`) that do not match its other uses. I am switching `SettingsObserverBase.settingsData` to `MutableLiveData<JsonBundle>`. That gives `observe` with a lifecycle owner for free, so here I only rename the calls to `setValue` and `getValue`. I am not adding aliases on a wrapper, because the wrapper is the source of the inconsistency.

`setValue` has to run on the main thread. The calls in `onResume`, `onViewCreated` and `onReady` probably do, but the `AccountManager` response callback still needs a look, since `postValue` may be required there. A no-arg `MutableLiveData` starts out null, so `getConfig` can return null before the first set. Other users of the wrapper, such as `WidgetDesignFragment`, `AccountManager` and `CheckInAddFragment`, need the same conversion. A test should check three things: `getConfig` returns the bundle set in `onResume`, the observer fires on each set, and `onReady` leaves an empty bundle.